The image view class `e` keeps its decoded bitmap and its scaled copy in single-letter fields `c` and `d`. Nobody reading or testing the class can tell which is the source image and which is the resized one. The fields should get descriptive names so the layout scaling and detach cleanup are easy to follow. Behaviour stays exactly the same.

In its layout callback, the view decodes the resource `b` into `c` the first time, and only if `b` is nonzero. It then computes a scale factor from the view bounds and the mode `a`, builds a scaled copy into `d`, and sets that copy as a centered `BitmapDrawable` background. `onDetachedFromWindow` recycles both bitmaps when `c` is non-null, then nulls both fields. Nothing is wrong functionally. The trouble is that `c` and `d` say nothing about their roles, and the test checks them by name.

I'll rename `c` to `image` and `d` to `scaled`, keeping them package-private so the test can still reach them. I'll keep the logic exactly as it is, including the existing pattern of guarding on `image` before recycling `scaled`. This is a pure rename, so `b`, `a` and the class name stay untouched. The test assertion that checks both fields are null after the view is detached has to switch to `v.image` and `v.scaled`. Any other code referring to `c` or `d` on this class still needs a look. The test should keep asserting the background's intrinsic size and the nulled fields after detach.